The vehicle status card binding resolves its colors through helper calls with unclear names, k.i.c.a.c and k.i.c.a.b. Readers cannot tell what they do without digging. The lookups should read as the standard AndroidX color calls, with the colors shown on the card left unchanged.

When the card binds a changed view model, it picks a color resource n4 from the vehicle's state. That is either R.color.colorParked or android.R.color.transparent, among others. It turns n4 into a ColorStateList with k.i.c.a.c(context2, n4). It then picks n5, partly from whether the status equals 3, and turns it into a color int with k.i.c.a.b(context3, n5). Neither helper name says what it returns. The same k.i.c.a.b call shows up in many other bindings, items and services, and those are getting the same treatment. I'll use ContextCompat.getColorStateList and ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

I'm choosing these over calling Context.getColor directly because the compat versions also work on older API levels. I expect them to do the same lookups as the current helpers, but that is worth confirming. The framework transparent color has to resolve as before. A test should bind a parked vehicle and a status-3 vehicle and check the resulting tint and color int.